The card number watcher calls the card-type and card-icon helpers through a lowercase `paymentUtil` reference. This does not match the `PaymentUtil` utility that the rest of the payment code uses, so the file fails to build. Card brand detection and icon display need to compile and keep working.

In `CardNumberTextWatcher`, once the input is longer than 6 characters and no `cardType` is stored yet, the code strips spaces and asks `paymentUtil.getCardType` for the brand. If the result is longer than one character, it gets an icon through `paymentUtil.getCardIconResId` and sets it on the card icon view. The problem is the lowercase receiver. The sibling `CardNumberFormatWatcher` is being moved to call `PaymentUtil.getCardType` and `PaymentUtil.getCardIconResId` directly, so the helpers are probably meant to be reached through the `PaymentUtil` object, not an instance. Keeping a separate `paymentUtil` field or injecting one would go against that.

I'm changing only the receiver. The length check, the caching of `cardType`, and the icon assignment stay as they are. Other callers still need a look. The plan listener's `planId` type also changes from `Double` to `String` alongside this. A test should check that a known card prefix gives the expected brand and icon, and that inputs of 6 characters or fewer leave the icon alone.